The screen singletons held as static fields on KidsMathGame carry names that do not match their types. The week-day screen is exposed as exitScreen, the week screen as touchHandler, the session schedule as keyHandler, and the game screen as aboutScreen. Code that navigates between screens reads as if it were going somewhere else entirely, which invites wrong-screen bugs. Each field should be named after the screen it holds, so that navigation code and tests read truthfully.

In WeekScreen, pressing back (keyCode 4) plays the click sound, calls showBanner(true) through KidsMathGame.exitScreen.game, and hands exitScreen to the sink. That field is really the WeekDayScreen, so the behaviour is correct and only the name is misleading. Tapping one of the three rows calls KidsMathGame.keyHandler.loadSchedule(weekNumber, dayNumber, n) with n set to 1, 2 or 3 to match the row label, then accepts keyHandler, which is the ScheduleScreen2. The cause is simply poor naming of the static fields.

I am renaming the declarations and their assignments in KidsMathGame: WeekDayScreen becomes weekDayScreen, WeekScreen becomes weekScreen, ScheduleScreen2 becomes sessionScreen, GameScreen becomes gameScreen, and the others follow their types. I considered adding accessor methods instead, but that would leave the confusing fields in place, so a plain rename is better. This is purely mechanical, and no behaviour changes: the same objects are navigated to, with the same slot numbers and the same banner call. The fields are public static, so every user has to be updated in the same pass. That includes this file, ScheduleScreen's week taps, the reload calls in EquationInputDialog and RangeInputDialog along with the comment in RangeInputDialog, and ScheduleTest. I will also need to check any other screens that reference the old names. The existing tests in ScheduleTest should pin this down: back from the session goes to WeekScreen with its week and day preserved, back again goes to WeekDayScreen, and the text of gameScreen matches the tapped equation. These only need the new names; their expectations stay the same.